The voice-signature editor no longer matches the renamed callback methods on the shared record and title-bar listeners. Its overrides for upload failure, the send action and the back press must be brought in line so the screen compiles and keeps its analytics and back-tracking behaviour.

In EditVoiceSignActivity, the anonymous VoiceRecordLayout.RecordCallback overrides onUploadFailed(String, String, int) and onConfirm(). The TitleBarLayout.TitleBarListener overrides onBackClick(). The shared listener interfaces are being renamed across the project. The other screens follow the same pattern: upload failure becomes onUploadFailure, confirm becomes onSendClick, and every back-style hook (onBackClick, onBackClicked, onLeftClick) becomes onBackIntercepted. Because these are @Override methods, the old names stop compiling. I could keep the old names as deprecated defaults on the interfaces, but one name per hook is clearer.

Only the method names change here. The bodies stay as they are. The failure path still runs its UI work through runOnUiThread and commits nothing. The send action still tracks "me_36". The back hook still calls trackBackEvent() and returns false, so presumably the default back handling still runs. A quick check should confirm that "me_36" fires on send, that the back event is tracked, and that a failed upload leaves the recording playable locally with an empty URL.